The view binding for the home KYC guide row, along with many sibling bindings in the trade, wallet, common and home modules, does not read like standard view-binding code. It finds its child views through an unclear helper, `lpm.a`, and reaches resources through the nested classes `R$id` and `R$layout`. Nobody can tell from the code what that helper does, and the style does not match what the Android view-binding library provides. Make these bindings use the standard library lookup and the normal `R` class, so they are readable and consistent across modules. Binding behaviour must not change.

Right now `LayoutHomeKycGuideBinding` imports `R$id` and `R$layout` and inflates `R$layout.layout_home_kyc_guide` into the parent. Its bind checks the four required children in order: ivArrow, ivIcon, tvSubTitle, tvTitle. Each lookup goes through `lpm.a(rootView, id)` and is then cast. The `missingId` block breaks on the first null, and `id` still holds the ID of that missing view. A view with the right ID but the wrong type throws ClassCastException. Nothing is wrong at runtime. The problem is that `lpm` is an unclear name with no meaning, and other bindings use `jpi.a` or `ViewFinder.findChildViewById` for what is probably the same lookup.

I'll replace every lookup with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own helper for this job, and it has the same shape: root view plus ID, returning null when the view is absent. I'll also switch the imports to the plain `com.quavalor.vau.trade.R` and write `R.id.x` and `R.layout.x`. I could keep `lpm` and just document it, but that leaves several helpers doing one job. Pointing everything at the library removes the unclear imports entirely. I keep the lookup order, the break-on-null flow and the casts exactly as they are, so the missing-view report and the ClassCastException behaviour stay the same.

The same change goes into the sibling bindings. ItemRecyclerNoticeBinding currently uses `jpi`, CommonItemShareBinding uses `lpm`, ItemSettingNormalBinding uses `ViewFinder`, and the wallet bindings use `R$id`/`R$layout` with `lpm`. After that, I should check whether anything else still imports `lpm`, `jpi` or `ViewFinder`. I also need to confirm that `ViewBindings.findChildViewById` searches the subtree the way `lpm.a` did. A test should bind a layout with each view removed in turn and assert that the exception names the first missing ID. It should also check that a full layout binds all four fields.